In the documents screen menu, tapping the privacy policy entry does nothing. Users and store reviewers need to be able to read the privacy policy from inside the app. Tapping the entry should open the policy page, and it should still handle having no network connection.

Right now the fragment wires `policyLayout` to an empty click listener, just like `feedLayout` and `settingsLayout`. The row looks tappable but has no behaviour. A privacy policy screen layout and its binding already exist, with a back button, toolbar, web view and no-internet panel. What is missing is an activity that shows it, plus a binding that can inflate and expose its root. I'll add an activity that loads the URL from a "link" extra into the web view and keeps followed links inside it. When there is no active network it shows the no-internet panel instead. In the fragment's `policyLayout` listener I start that activity with the policy address as the extra.

I'd rather do this than fire an ACTION_VIEW intent to an external browser. An in-app screen keeps users in the app, and the layout for it is already there. Passing the URL as an extra keeps the screen reusable for other pages. I'll leave the feed and settings listeners empty since they're out of scope. The new activity probably needs registering in the manifest, which still needs a look. A test should check that tapping `policyLayout` starts the policy activity with the "link" extra set, and that having no active network shows `noInternet` and hides the web view.